The marker-click handler and getScreenHW in FarmingsMapActivity contain statements whose results are thrown away. They inflate a layout nobody uses, build a listener that is never attached, and make getter calls with ignored results. This clutters the code and costs a layout inflation on every tap. The dead work should go, and map behaviour should stay exactly the same.

On each marker tap the handler inflates R.layout.mapoverlay into popuplayout. Then, after hiding the info window, it creates an anonymous InfoWindow.OnInfoWindowClickListener with an empty body that it never passes anywhere, and it calls marker.getPosition() and ignores the result. In getScreenHW, manager.getDefaultDisplay() is called once on its own before being called again for getMetrics. The discarded listener and the bare getter calls have no effect. The inflation is the only one with real cost, and it is probably dead as well, since the result looks unused afterwards. I still need to check that popuplayout is not read elsewhere in the class, for example inside createMapOverLay or a later showInfoWindow.

I am deleting these statements rather than wiring the listener into an InfoWindow. Nothing in this flow shows an info window now, and the handler hides it anyway, so attaching an empty listener would only add noise. The rest stays as it is: setIcon(bd), hideInfoWindow, returning true, and the metrics lookup in getScreenHW. A check should confirm that tapping a marker still swaps its icon and consumes the click, and that the screen dimensions come out the same.